In DlnaHandoverUtil, decodeHttpResponse declares its Properties up front and then reassigns it with a fresh empty instance on every early-exit path. This redundant churn makes the parsing logic harder to read. The method should be tidied so that the returned results stay exactly the same.

Right now decodeHttpResponse declares a Properties named prop without initialising it. For null or blank input it assigns a new Properties to prop and returns that. Otherwise it assigns another new instance before splitting on CRLF. When the status line splits into fewer than three parts, it logs the error, assigns a third fresh Properties, and returns it. That last reassignment does nothing: prop was just created and nothing has been put into it yet, so returning it as it stands gives the caller the same empty object.

I'll return a new Properties directly from the blank-input check. Then I'll declare prop at the point where it is first created, and drop the reassignment in the bad-status branch. Callers should see no change: blank input and a malformed status line both still come back as an empty Properties. A test should check that null input, blank input and a short status line each yield getProperty returning null, and that a well-formed reply still parses.